When a TCP text server, TCP binary server or UDP binary server is cancelled, its status message does not say so. The display text for the server status never reflects the cancelled state, and users cannot tell a cancelled server from one that is still listening or stuck in another state. Each of the three server kinds should report a clear "cancelled" message once its status becomes cancelled, worded the same way as their other status messages. Related to this, the TCP text listener's cancelled event currently carries the same value as its running event, so the two cannot be told apart.

In SocketDto, each server kind has a method that maps its current status string to a human-readable message through a chain of equals checks. For the TCP text server the chain ends after the listening and connection-accepted checks. The TCP binary server's chain ends after listening and binary-accepted, and the UDP binary server's after listening and binary-accepted. There is no final else. So when the status is a cancelled value, no branch matches and the message field keeps whatever it held before, which is probably "LISTENING" or "INCOMING CONNECTION". That stale text is what users see.

The cause is that cancellation was never wired into these mappings. The status constants STATUS_TCP_TXT_SERVER_CANCELLED, STATUS_TCP_BIN_SERVER_CANCELLED and STATUS_UDP_BIN_SERVER_CANCELLED are what I compare against. I need to confirm they exist and that the services set them on cancel; that may be part of the wider work. I'm also fixing the related event constant: SOCKET_EVENT_TCP_TXT_LISTENER_CANCELLED currently has the value "LISTENER_RUNNING", the same as SOCKET_EVENT_TCP_TXT_LISTENER_RUNNING. Any listener dispatching on that string can't tell a cancel from a running notification, so it should become "LISTENER_CANCELLED". I still need to check which consumers compare against the literal.

The approach follows the existing pattern. I add one more else-if per chain and a private static final message string next to the other messages for that server. The wording matches its neighbours: "TCP SERVER CANCELLED", "BIN SERVER CANCELLED" and "UDP SERVER CANCELLED". I considered adding a default else that resets or clears the message, but that would change behaviour for statuses the chains already leave untouched on purpose, such as standby or error if those are handled earlier. Keeping the change to one explicit branch per server is the smallest safe step.

There are some edge cases. The equals calls are on the current status field, so a null status would already throw. I'm not changing that, and I'll keep the new branch in the same style. The UDP server also has an "interrupted" message, which is separate from cancelled. I need to make sure the cancelled status constant is not the same string as the interrupted one, or as any other status, or the earlier branch would win. The same check applies to the status constants as to the event fix.

A test should set each server's status to its cancelled value and assert that the message is exactly the new text. It should also check that the listening and accepted mappings are unchanged. A separate assertion should confirm that the TCP text listener's cancelled and running event constants differ.